Request builders in the app reach the same URL pieces through different AppConfig names. Page suffix appears as extension, suffix or pageSuffix, server base as baseUrl or getBaseUrl, and trailing parameters as getAuthParams or sessionParams. The add-to-cart request should build its URL the same consistent way as the other request tasks.

AddToCartRunnable builds its URL in a StringBuilder. It takes the server URL from AppConfig.getServerUrl, appends "/weshop/order/WsShopCartAdd.", then AppConfig.extension, the ItemID, SkuId and Num values, and finally AppConfig.getAuthParams. Most other tasks use getServerUrl and getCommonParams, but the tasks spell the page suffix in three different ways. The cart add is one of the few places that still uses getAuthParams. I am settling on getServerUrl, pageExtension and getCommonParams as the one set of names. getServerUrl and getCommonParams are the ones already used most in the codebase. The older aliases can then be dropped instead of kept in sync.

In this file only the suffix field and the trailing parameter call change. The path, the query keys and the HttpClient.request arguments (0, true, false) stay as they are. I still need to confirm that getCommonParams returns the same leading "&" form that getAuthParams did. Num is appended directly, so a missing "&" would corrupt that value. Every other caller of the old names, including ImageUploadTask, LoginTask and ReportTask, has to move too. A test should check the full cart-add URL string for fixed IDs against the previous output.